UI state and model classes across the app, BuildingUiModel among them, type their list fields as `ItemList3<…>`. Some of these classes already use `persistentListOf()` as a default value. We want these fields, constructor parameters, accessors and composable parameters to use the standard `ImmutableList` from kotlinx.collections.immutable instead. That way the models state plainly that their lists are read-only and speak the same collection type as the rest of the Compose code. For BuildingUiModel, the floor labels should be typed this way everywhere they are exposed or accepted: the constructor, the `invoke` factory, `copyLabels`, `floorList`, `labels`, `empty()` and the Parcel creator.

BuildingUiModel currently keeps its floors as `ItemList3<StoreLabel>`. That type leaks out through the `labels` getter, `floorList()`, `copyLabels()`, and the companion `invoke(id, typeCode, name, labels)`. `empty()` casts `ItemLists.empty<StoreLabel>()` to `ItemList3`. The Parcel creator casts the result of `ListConverter.toItemList(...)` to `ItemList3` as well. Other models such as AddAccountState and CouponListUiState already default to `persistentListOf()`, so `ImmutableList` is the natural common type. Composables like NoticeContainer and BottomSheetContent take these lists directly, so a type the Compose tooling recognises as immutable probably helps there too.

I'll do a straight type swap to `ImmutableList<StoreLabel>` and import `kotlinx.collections.immutable.ImmutableList`. I won't keep a typealias or convert at the boundaries, because callers should see the real type. The two unchecked casts stay. `empty()` and `createFromParcel` still cast to the new type under the existing `@Suppress("UNCHECKED_CAST")` in `empty()`. So I need to check that whatever `ItemLists.empty` and `ListConverter.toItemList` return really implements `ImmutableList`. Otherwise these casts fail at runtime instead of at compile time. The same concern applies to the cast defaults in RankInfoList and Playlist2, which I'm changing alongside this file.

Every call site that builds a BuildingUiModel or calls `copyLabels` has to pass an `ImmutableList` now, probably via `toImmutableList()` or `persistentListOf`. Tests should pin down three things. First, `BuildingUiModel.empty()` yields an empty list without a ClassCastException. Second, a write-to-Parcel then `createFromParcel` round trip keeps the order and equality of the floor labels and returns an `ImmutableList`. Third, `copyLabels` replaces the floors while leaving `id`, `typeCode` and `name` unchanged.